The generated binding classes, PagerTabBinding among them, refer to the data-binding runtime through short, unclear names. The component type appears as b.m.d_2, and the overrides and calls are f, o, v and ViewDataBinding.t. Because of this, a reader cannot tell which framework hooks these classes implement, and they do not line up with the androidx.databinding API they extend. The classes should use the real androidx.databinding names, with no change in behaviour.

Today PagerTabBinding takes its binding component as b.m.d_2. It passes that component to ViewDataBinding.t to collect six slots through viewIdMap, and casts slots 5, 2, 4, 1 and 3 into the TabPagerBaseBinding super constructor. At the end of the constructor, after setting dirtyFlags to 1, it calls v(). It overrides f(), which clears dirtyFlags to 0, and o(), which returns true while dirtyFlags is nonzero. From the way these are used, they are probably DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those names and importing androidx.databinding.DataBindingComponent, so the code reads against the documented base class.

Renaming alone is not enough, because these are overrides. The superclass (TabPagerBaseBinding, and ViewDataBinding above it) has to declare executeBindings and hasPendingBindings, and the constructor of TabPagerBaseBinding has to accept a DataBindingComponent. If it does not, @Override fails to compile. I still need to check those base classes. The sibling bindings (SingleTextBinding2, ItemHeaderBinding2, VideoPlayerBinding, AvatarItemBinding2) get the same renames and their comments updated, and I need to look for any other callers of the old names. The slot count, the casts, the dirty-flag values and the locking stay exactly as they are. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that each slot is wired to the expected view field.